The channel news presenter has names that break normal Java conventions and make the code hard to read. The setModel parameter is called Model with a capital letter. The private converter method starts with an uppercase letter. Two local variables in the item-type switch have unclear names, itemzyjt and itemzyjx, that say nothing about the ItemExclusives and ItemNewsFlash cards they hold. These names should read as ordinary, descriptive Java identifiers so the presenter is easier to follow and maintain. Behaviour must stay exactly as it is, and related presenters should be tidied the same way.

In ChannelNewsPresenter, setModel takes a varargs parameter named Model. When it is non-null, the method stores Model[0] in mChannelModel. Because the name is capitalised, it reads like a type rather than a variable. The private method ConvertDataToView turns a NewsList into a list of view Items by switching on each item's type. It has two call sites: the paged data callback, which uses the result to replace or append adapter content, and onGetDataDone, which calls it and discards the result. Inside the switch, case 11 builds an ItemExclusives into a variable named itemzyjt and feeds it item.getMoguSole(). Case 4 builds an ItemNewsFlash into itemzyjx. It is unclear what those names were meant to convey, but nearby variables such as itemBeautyNews and itemTopic are named after their class.

The fix is a pure rename. The parameter becomes models, the method becomes convertDataToView, and the two locals become itemExclusives and itemNewsFlash, which matches the existing pattern in the switch. I am not touching logic. setModel still takes only the first element, and an empty array still throws on index 0, as its comment documents. The discarded return value in onGetDataDone stays as it is. Changing either would be a behavioural change and does not belong in a naming cleanup.

ConvertDataToView is private, so the only places to update are its two call sites in this class. setModel overrides a base-class method, so renaming its parameter does not affect callers. The same kind of cleanup applies in GDDetailWebPresenter.isOriginDefault. There, the snake_case locals become camelCase: init_app_is_abroad becomes initAppIsAbroad, and is_abroad_station becomes isChineseCity, because the value comes from CityUtils.isChinese(). The preference key string "init_app_is_abroad" must stay unchanged, since stored preferences depend on it.

No new behaviour needs testing. Any existing tests should pass without change. If I add a test, it should pin down the mapping: type 11 produces an ItemExclusives holding getMoguSole() data, type 4 produces an ItemNewsFlash, and a first page replaces the content while a later page appends.